Opening the event page without any intent extras and then tapping the back button, the right-hand text button, or a share option crashes the app with a NullPointerException, because the saved extras bundle is null. These clicks should work without crashing even when no content or banner URL was passed. The share text may then simply lack those values.

In EventPageActivity, onClick reads "mMyContent" and "mBannerUrl" from the bundle field before it switches on the view id. showShare reads the same two keys again. When the activity was started without extras, bundle is null, so every click fails, including plain back navigation that never needs those strings. The fix is to guard each read with a null check on bundle and fall back to null. That keeps the reads where they are and keeps behaviour unchanged when extras exist. Moving the reads into only the share branches would also help, but it reorders more code than this fix needs.

I still need to check whether bundle is dereferenced elsewhere, such as in onCreate or when loading the page. With null values, showShare builds text like "null~null". That is ugly but does not crash. The WeChat paths that use content or url also need a look, since they may pass null into URLs. A test should launch the activity with no extras, tap back and the right text view without a crash, and confirm the share path still runs.